In RecordRepository.loadProgress, the emitter parameter of the anonymous SingleOnSubscribe is named `x`. The name says nothing about what the parameter is, so the method is harder to read than it should be. It should get a descriptive name, and behavior must stay exactly the same.

loadProgress wraps ProgressManager.getInstance().queryProgressesByBookIds(bookIds) in a Single that subscribes on Schedulers.io(). It emits an empty ArrayList when the query returns null, so the combine step always receives a list. The only problem is that the SingleEmitter parameter is called `x`, which hides its role inside subscribe. I am renaming it to `emitter`, the conventional RxJava name, and updating its one use in the onSuccess call.

I am deliberately not touching anything else. The redundant cast to SingleOnSubscribe could be replaced by a lambda, but that would widen a pure readability fix. The null-to-empty-list fallback, the existing comment and the scheduler stay as they are. The parameter is local to the anonymous class, so no callers or other files need changes. No new test is required. Any existing test covering loadProgress, including the null-query case that yields an empty list, should still pass unchanged.